The app's startup version check crashes or misbehaves in two cases. If the version endpoint answers with something that is not JSON, or JSON without an integer "v", the app crashes on the main thread. If the screen is closed or recreated while the request is still in flight, a late answer can still try to show the "new version" dialog on a window that no longer exists. The connection also stays open when the read fails partway. A bad or late answer should simply show nothing, like a failed request already does, and the connection should always be released.

Today MainActivity starts a VersionCheckTask in onCreate on every creation, including recreation after a configuration change. The task is fire-and-forget. doInBackground opens an HttpURLConnection, reads the body into a string and closes the input stream. It returns null on IOException. It never calls disconnect, so if the read throws after the connection opens, the connection is left open. In onPostExecute, a JSONException from parsing the body is wrapped in a RuntimeException and rethrown on the main thread. That means a malformed body kills the app, while a network failure passes quietly.

The behaviour I want is uniform: any body that cannot be understood is treated like a failed request. The JSONException handler should print the stack trace and do nothing else, and the old comment that documents the rethrow has to go. For the connection, I will hoist the HttpURLConnection variable out of the try and disconnect it in a finally block, guarded by a null check, since openConnection itself can throw. The stream close inside the try can stay; disconnect in finally covers the paths where that close is never reached.

For the late answer, I will keep the task in a field on the activity and cancel it in a new onDestroy override before calling super. AsyncTask delivers onCancelled instead of onPostExecute once cancel has been called, so no dialog is built for a destroyed activity. I also pass true to interrupt the blocked read. The field can be null when onCreate returns through a path that never started the task, so the cancel needs a null check. I am not going to move the check out of onCreate or dedupe it across recreations. Each new activity still starts its own request, and the old one is simply cancelled.

The tests need updating. The existing test that expects a RuntimeException caused by JSONException should instead launch with a non-JSON body and assert that the activity is not finishing and that no alert dialog appeared. A new test should hold the server's response behind a latch and wait until the request has arrived. It then destroys the activity, releases the answer with a new version, idles the main looper for a while, and asserts that no AlertDialog was shown.